The codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint/IDE warnings, and make the code inconsistent with newer lines that already skip the cast. Clean them up across the project without changing behaviour.

In PushShareDialog, init casts the result of findViewById(R.id.tv_msg) to TextView. sharePic does the same for the tv_time, tv_time2 and tv_point lookups on the inflated shareView. Nearby code in other classes already calls findViewById with no cast, for example for title and ivGoodsImg in GoodsShareActivity. That only compiles if findViewById is the generic form that infers its return type from the assignment target. So the casts here are redundant, and I can drop them. The inferred type matches the declared local, so runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment, just as it does now.

I won't add a helper or move to view binding, because that is a much bigger change than a lint cleanup. The same pattern appears in many classes: dialogs, activities, adapters and custom views. I'm applying the identical edit everywhere, including the unnecessary (String) cast on images.get(i) in GoodsShareActivity. No tests are needed beyond a successful compile and the screens still inflating correctly.